The shared Compose screen helpers in ComposeScreens take their callbacks as the project's own interfaces: SingleArgAction, ThunkAction and TwoArgAction. Kotlin-facing code hands over lambdas that are Kotlin function types, so every call into searchBeyondBounds, attachDiagnosticStackTrace, BackHandler or iteratorOf needs wrapping or casting. BackHandler's remembered effect and the accessibility text-substitution callback are cast to the custom type, and that fails if the stored object is a Kotlin function. These helpers should accept and handle standard Kotlin function types directly, with no change in behaviour.

Today these helpers use custom single-method interfaces for their callbacks. searchBeyondBounds takes a SingleArgAction block. attachDiagnosticStackTrace takes a ThunkAction trace provider. BackHandler takes a TwoArgAction onBack. iteratorOf takes a TwoArgAction block and passes it to RuntimeSupport.createCoroutine. Inside BackHandler, the remembered BackDispatcherEffect is cast to SingleArgAction and then given to Effects.disposableEffect. In the accessibility path, action.action is cast to SingleArgAction and invoked with an AnnotatedString.

The problem is a mismatch between the callers and these helpers. Callers written in Kotlin produce kotlin.jvm.functions values, and the helpers expect their own interfaces. The casts on remembered values and accessibility actions are the riskier part. If BackDispatcherEffect or the stored action object implements Function1 and not SingleArgAction, the cast throws at runtime.

I could keep the custom interfaces and write adapters at each call site, but that spreads the work across every caller and keeps the casts fragile. I'd rather switch the signatures to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. The generic arguments are Object so the types stay as loose as the old ones were, and no call inside the bodies changes meaning. Each body that calls invoke still calls it with the same arguments. The comments about behaviour, such as returning null without calling the block and attaching only a non-empty trace, still hold.

Some things still need a look. Effects.disposableEffect and RuntimeSupport.createCoroutine have to accept the Kotlin function types, or their parameter types change too. BackDispatcherEffect, and whatever fills AccessibilityAction.action, probably need to implement Function1, or the new casts fail the same way the old ones would. Any remaining callers that pass SingleArgAction or TwoArgAction implementations will stop compiling and must be moved over. The unchecked casts will raise generic warnings. That is acceptable here, but they should be kept narrow. I'll add the three imports next to Intrinsics.

A test should cover each path. It should call BackHandler and confirm the disposable effect registers with the back dispatcher, with no ClassCastException. It should drive the accessibility text-substitution action with a Function1 stored in action.action. It should check that attachDiagnosticStackTrace returns false for a null or empty trace and true when a trace is attached. It should also confirm that iteratorOf does not run the block at construction time.